The data download always ends as if it were cancelled, even when the file is fully written. As a result, whoever listens for the download's outcome cannot tell a good download from a failed one. A complete download should be reported as a success. A refused or broken download should still be reported as a failure, so the app can act on the real result.

Right now `doInBackground` calls `downloadTo` and then calls `cancel(true)` unconditionally. `downloadTo` returns nothing. It just stops early on a non-OK response code, on cancellation inside the read loop, or on an exception. So every run goes through the cancelled path, and the callback's `onFinished` probably always gets false. I still need to confirm how `onPostExecute` and `onCancelled` map to that callback.

The cleanest fix is to make `downloadTo` report whether it wrote the whole file. It returns true only after the read loop finishes. The non-OK response, the in-loop cancellation and the catch path all return false. The `finally` block still runs after the early return, so streams and the connection are closed either way. Then `doInBackground` cancels only when the result is false. I considered checking the output file's existence or size afterwards, but a partially written file would look fine. The method itself knows best whether it completed.

A test should drive the task end to end through the callback. Downloading a real file must yield true, and an unreachable address such as a closed local port must yield false.